Several test classes each carry their own private copies of the same small helpers. One asserts which activity was started next, one reads a view's text, one installs a fake app package, and one fetches the latest popup. The copies have drifted slightly; WebPages names the popup helper differently. Every test that extends JobSupport should share one version of each helper.

MorePlayTest currently defines three private static copies of these helpers. started() pulls the next started intent, asserts it is non-null and checks the component class name. install() registers a PackageInfo with the shadow package manager. text() reads a TextView's string. ShoutuFragmentTest has its own install and latestPopup, and PersonalInfoActivityTest has its own latestPopup. WebPages exposes started, text and popup for static import. The bodies are nearly identical, but the failure message differs: MorePlayTest's started() just says "nothing started", while WebPages names the expected activity. Since every one of these tests already extends JobSupport, which has nextStarted(), I'm moving protected static versions there: started (keeping the more informative message), text, latestPopup and install.

With that in place, MorePlayTest drops its private copies, along with the PackageInfo import that only install() used. The same goes for the other tests. WebScreensTest switches from popup() to latestPopup() and stops statically importing started and text from WebPages. I should check each file that loses an import, and make sure no remaining private helper, such as PersonalInfoActivityTest's own text-like method, clashes with the inherited signatures. Behaviour is unchanged, so the existing tests passing is the check.